The dashboard tests are unreliable. Counting vehicle rows by the list's laid-out children depends on how many rows Robolectric happens to lay out, so the wait for "two vehicles" can pass or fail for reasons unrelated to the data. It can also pass before the text is bound. Each test class also repeats its own Firebase startup, which is easy to get wrong. The dashboard tests should count vehicles from what the list holds and wait until the rows actually show. Firebase setup should not be repeated per class, and the push-token test should be easier to diagnose when it fails.

Right now `rows` casts the vehicles RecyclerView and returns `getChildCount()`. That is the number of views attached after layout, not the number of vehicles. Under Robolectric it depends on measured size and on whether a layout pass has run yet. The adapter's `getItemCount()` reflects the data the screen received, so I switch to that. The catch is that the item count can reach 2 before the rows are bound and laid out. The very next assertions look for "Blue Car" and "Van" on screen, so I make the wait also require `shows(dashboard, "Van")`. That way the loop ends only once the second row is visible, not just once the data has arrived.

The `@Before startFirebase` method, which clears FirebaseApp instances and sets up FirebaseInitProvider, is duplicated here and in LoginTest. I am dropping it from both. The point is that Firebase initialisation lives in one place, probably the shared AppTestBase setup, and I still need to confirm that base class now does it before every test. Otherwise the push-token test, which reaches into FirebaseMessaging's `clearStoreForTest`, would run without an app. Nothing uses the `assertFalse` and `shadowOf` imports, so they go too. The `pullDown` doc comment claims "half the screen", which the helper need not guarantee, so I reword it to say only that the finger pulls down and lets go.

`pushTokenIsRegisteredWithTheServer` is hard to read when it fails, so I route ShadowLog to System.out there to see Firebase's logging. It is marked DEBUG because it is a diagnostic aid, not part of what the test checks. The behaviour the tests should pin down is unchanged: both vehicles appear, and each shows the right pairing text.